The view binding classes for our fragments reach their views through a mix of helpers: a local binding package and an unclearly named helper class. The list picking receipt fragment is one of them. All bindings should use the binding library's standard required-view lookup, so that each one behaves the same, a missing view fails clearly, and the helpers can go.

Right now `ListPickingReceiptFragment_ViewBinding` fills `tlMenus`, `flChildFragment` and `lnMessage` with `ViewFinder.findViewAsType` from the local `binding` package. Other bindings call `ViewFinder.findRequiredViewAsType` or an unclearly named `d_2.f` with the same arguments. The name `findViewAsType` suggests it might not insist that the view exists, unlike the required variant. I still need to check how it behaves before I claim the semantics are unchanged. The binding already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural single target. It takes the same source, id, description and class arguments, so each call maps one to one.

I prefer that to keeping `ViewFinder` and only renaming its method. The goal is to drop the local helpers entirely, and that only works once every binding stops importing them. `OrderDetailFragment_ViewBinding` also uses `ClickListenerAdapter`, which needs ButterKnife's `DebouncingOnClickListener` instead. A test should inflate the layout, bind it, and confirm all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.